The internet usage card on the dashboard misbehaves when its view holder is recycled or rebound. Each bind adds a new observer on the usage LiveData, tied to the fragment itself, and the old observers are never removed. Stale observers pile up, keep writing into a holder that now shows a different service, and survive after the fragment's view is destroyed. Each rebound card should react only to the usage data of the service it currently shows. Observers should go away when the card is rebound or the fragment's view is gone.

Today `bind` looks up the service's LiveData in `usageServiceViewModel.liveDataUsageHashMap` and calls `observe(baseFragment, Observer { ... })` with a fresh lambda every time. Nothing holds a reference to that observer or to the LiveData it was attached to, so nothing can detach it. RecyclerView rebinds holders often. One holder can collect several observers across different services' LiveData, and each of them toggles the progress and usage views and sets `isDataLoadedOnce`. The owner is the fragment, not its view lifecycle, so the observers also outlive `onDestroyView` and stack up again when the view is recreated.

My plan is to keep the LiveData being observed and the observer itself as nullable fields on the holder. At the top of `bind`, before any early return such as the missing-map-entry `?: return` or the feature-off branch, I remove the previous observer from the previous LiveData and clear both fields. That way a holder rebound to a service with no data, or with the feature off, is left with no observer at all. After `observe`, I store the new pair. I switch the owner to `baseFragment.viewLifecycleOwner` so view destruction cleans up automatically. One alternative is `removeObservers(owner)` on the data, but that would also drop observers that other holders register for the same service under the same owner, so I remove only my own instance.

There is no separate recycle hook in this holder that I rely on. Clearing happens on rebind, and the view lifecycle covers teardown. A test should check that binding the same holder twice leaves exactly one active observer, and that rebinding to another service stops updates from the first service's LiveData.